The channel configuration loader is hard to read and search because of misspelled local names. In the config-loading method the flag that says whether the channel info assets file exists is spelled "hasChannleInfoFile". The file-existence check holds the asset manager in "asssetManager". The assets reader calls the channel info file name "flavorFileName", which suggests a flavor file rather than the channel info file. These names should be spelled correctly and describe what they hold, so the code reads cleanly and greps work. Behaviour must stay exactly as it is.

In loadConfig I call hasChannelInfoFile once and keep the result in a local flag. For campaignId, versionId, packageId and sdkVersion I read the value from the channel data first. Only when that read returns the wy_config_default_value placeholder and the flag is true do I fall back to the assets file. sdkPrivacy and sdkAgreement are read from assets only, guarded by the same flag, so they stay null when the file is missing. The helper hasChannelInfoFile gets an AssetManager from ResUtil.getContext(), opens the file named by wy_key_channel_info_file_name, closes it and returns true unless an IOException is thrown. The assets reader loads a Properties object from that same file.

Nothing is broken at runtime. The problem is the names. "hasChannleInfoFile" has a transposed "le", and "asssetManager" has a triple "s". Anyone searching for "assetManager" or "ChannelInfoFile" misses these spots. "flavorFileName" is misleading because the resource it reads is the channel info file name, the same one the existence check uses. Readers could easily think two different files are involved.

For the flag I choose channelInfoFileExists rather than the simple fix "hasChannelInfoFile". That spelling is already taken by the method the flag is assigned from. The helper also has a local variable with that name, so a third use would make loadConfig harder to read, not easier. The new name says the flag is a stored fact, not a query. In the helper, asssetManager becomes assetManager, matching the local name already used in the assets reader. In the reader, flavorFileName becomes channelInfoFileName, matching the helper. Both places now name the same resource the same way. I leave the method names themselves alone, and I leave the long repeated ResUtil.getString(ResUtil.getResId(...)) expressions as they are. Pulling those into locals would be a separate refactor with its own review, and this pass is only about naming.

There are no edge cases in the usual sense, because every rename is local to its method. I need to catch every use of the flag in loadConfig: the four fallback conditions and the two guards for privacy and agreement. A missed one would not compile, so the compiler acts as the check. The order of evaluation, the short-circuit on the equals check and the null-when-missing behaviour for privacy and agreement all stay the same. Only the identifiers change.

Other files in the project have similar misspellings. The ResulLoginActions type, WyMiddle.initMarqee, SharedPrefUtils.putLnog and OtherUtils.checkFunsionParameter are being corrected alongside this. Those are public names, so their callers have to be updated together, and I still need to check whether any external game integration calls them by the old names. The renames in this class touch only local variables, so nothing outside it is affected.

A test does not need to check names, but it should pin down that behaviour is unchanged. With the assets file present and the channel data returning the placeholder, campaignId, versionId, packageId and sdkVersion should come from assets, and sdkPrivacy and sdkAgreement should be set. With the file absent, those four keep the placeholder and privacy and agreement stay null. Running that test before and after the rename confirms the change is purely cosmetic.